On the home tab, a user can tap the index picture to open the matching page, then tap the up arrow to get back to the untested index page. If they then finish the hand check, the tab should show the tested home page and nothing else. The index messages build fresh pages outside the set the tab switches between, so afterwards the tab can end up with the wrong page or with two pages on top of each other. The wanted outcome is that the tested page shows alone. Separately, the home tests should not silently lose taps because of state left behind by earlier tests.

HHomeFrg's Message1 handler replaces everything in frl_1. For "no_test_shouYe" and "shouYe" it currently puts a brand-new HomeNoFrg or HomeTestFrg there. The index pages the tab normally switches between live in fgtArr and are switched by changeFgt. So once the user has gone to matching and come back with the up arrow, the page in frl_1 is a fresh instance that fgtArr knows nothing about. When the hand check completes and the tab switches to the tested page, the switch works on the fgtArr entries and not on the stray page. That probably leaves the fresh page visible next to, or instead of, the tested one.

The fix is to have those two index messages bring back fgtArr[0] and fgtArr[1] instead of new instances. Then there is only ever one index page of each kind, and changeFgt's switching stays in charge of it. I could instead make changeFgt sweep frl_1 of unknown fragments, but reusing the existing instances is simpler and keeps the handler's behaviour local. The other messages ("no_test_piPei" and the rest) still create a new HomeFrg or RadarFrg, as before, and I update the handler's comment to say so. I still need to check that re-adding an fgtArr entry through replace does not clash with whatever hidden state changeFgt left on it.

In HomeTest I extend the index-picture test. After the round trip through matching and back, it runs checkHand for the current uid, returns to the modules, and asserts that shown(home) is a HomeTestFrg. shown already throws when two pages lie on top of each other, so the test pins the "alone" part too. I narrow shown to fragments whose id is R.id.frl_1. The child fragment manager may hold fragments outside that frame, probably without a container, and those should not count as the page that shows.

There is also test pollution to deal with. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and re-enables it by posting to the main looper. Robolectric resets the looper between tests, so if that post never runs, every later ButterKnife click in the process is ignored. The @Before method already nulls EventBus's defaultInstance by reflection, so that screens from earlier tests, still registered, do not react to this test's messages. I add setting DebouncingOnClickListener.enabled back to true in the same method. I rename it to freshProcessState, since it now covers more than the bus.

The method is public, so other suites that depend on clicks can call it. TestResult2Test calls it from its own @Before through a HomeTest instance rather than copying the reflection code. Other suites that tap ButterKnife-bound views may need the same call; that still needs a look.